The countdown text and the total-count label in the main activity convert values that are already whole numbers before showing or comparing them. The same needless conversions appear across the app. The wanted outcome is tidier code with unchanged behaviour: the same numbers, the same visibility switch at 3, and the same label text.

In the countdown tick callback, the code calls `it.toInt()` twice. Once it compares the result with 3 to reveal `countText` and `countBgImage`, and once it writes the number into `countText`. The total-count callback also calls `it.toInt().toString()` before formatting `R.string.red_war_count_txt1`. The callback value is probably already an `Int`, so these calls do nothing except raise redundant-conversion warnings and suggest a wider type than the real one. I am dropping the conversions and using `it` directly, both in the `== 3` check and in `toString()`. The same cleanup applies in the message list, the news date code, and the font-size screen.

The main risk is the value type. If the callbacks ever delivered a `Double`, then `toString()` would print "3.0" and `it == 3` would not compile. The compiler enforces the type, but I still need to check the helper's signature. A test should pin down that the counter shows "3", "2" and "1" with no decimal part, and that both views become visible when the count reaches 3. It should also check that the total label formats the plain integer.